CRMApi has a shared helper for calling the server, but nothing in the class says where the calls for each feature belong. The background tasks use it, so the class needs a clear, feature-grouped layout to stay navigable as calls are added.

Right now CRMApi ends with the private inline `call` helper. It runs `callJson` with the API name and parameters, then lets Gson parse the reply into the reified type through a `TypeToken`. The existing comment notes that an empty reply comes back as null. Below that helper the class gives no structure. The background tasks that probably talk to this API (LoadOvourageDataTask, LoadTaskDataTask, GetChecklistStatusTask, SendChecklistTask, SendActionPlanTask, LoadDigitalDataTask, LoadProfileDataTask, LoadProjectDataTask and LoadStoreDataTask) have no obvious place here for their endpoints.

I'll add section comments that group those tasks by feature: ouvrage data and tasks, checklists and action plans, digital and profile data, projects, and the store. I prefer one class with labelled sections over one class per feature. Every call goes through the same private `call` and `callJson`, and splitting the class would mean exposing or duplicating them. Grouping by feature instead of one section per task keeps the checklist send and status calls side by side. The sections are comments only, so runtime behaviour doesn't change and there is nothing to unit test beyond a clean build. It still needs a check that the task classes named in the comments match what exists in the project.